Copying a file leaks its streams when something goes wrong: if a read or a write throws partway through the copy, neither the input nor the output stream is closed. Both should be released whether the copy finishes or fails, so file handles are not left open.

Right now the copy method opens a FileOutputStream on destFile and runs a loop. The loop reads 1024-byte chunks from inputStream and writes each one out. It stops at the first read that returns 0 or -1. Only after the loop does it call inputStream.close() and outputStream.close(). An IOException from read or write skips both calls, so the descriptors stay open until garbage collection, if they are freed at all. The loop itself is fine. I am keeping its stop condition and the return of destFile exactly as they are.

The fix is to put the loop in a try block and move both close calls into a finally. That keeps the existing variables and the flow in place. Try-with-resources would also work, but finally is the smaller, more local edit. A test should give the method an input stream whose read throws. It should then check two things: the exception still reaches the caller, and both streams end up closed.